The finger-tip hint draws its three sprites at a hard-coded depth of 5. Other game classes are moving their magic numbers to shared named constants. The hint's layer should be named the same way, so draw ordering can be read and changed in one place without hunting for literals.

Today CCFingerAnimation.draw passes the literal 5 as the depth argument to Gbd.canvas.writeSprite. It does this for sprite 176, which is drawn only while touch is set, and for sprites 174 and 165, which are always drawn. Nothing in this class says what 5 means compared with the ball, which now draws at CCConstant.BasketBallDepth. The same cleanup already covers CCLogicBall and CCTouchAreaTip, so this class is left as the odd one out. I'll import CCConstant and use a FingerTipsDepth value for all three calls.

FingerTipsDepth has to equal 5, so the layering does not change. I'll check that CCConstant defines it that way. Positions and sprite ids stay literal because only the depth is in scope. Behaviour should be identical, so a test only needs to confirm that the hint still renders on the same layer relative to the ball.